The series and live TV player screens do not recompose on their own when their state changes, because their restart scope is never set. They should re-run themselves with the same view model, callbacks and flags, so the player UI stays current without a parent recomposition.

Today the series screen method `y` in `d_2` ends with a bare `impl.w()`, which closes the restart group and throws away the scope it returns. Nothing is registered to re-invoke the screen, so an invalidation inside it has nothing to run. The live TV screen has the same gap. I will assign a `PlayerScreenComposable` to the scope's `d` field, using the null-safe call that `w()` may need. That restart lambda is probably shared between the two screens and selects mode 1 for series, so it calls `y` through a signature that takes a `state.ComposerRef` and `functions.Callable0` callbacks, not `na.a_2`.

I will add a `y` overload with that signature. It casts the composer to `j0.k_2` and wraps each `Callable0` back into `na.a_2`. A small private `callable` adapter converts the other way when building the lambda. `changed` and `defaults` have to pass through unchanged. On the live TV side, a `PlayerScreen` bridge forwards to `LiveTvScreen` for mode 0. A test should force a recomposition of each screen and check that the right screen re-runs with the same view model and callbacks.